When the edge filter panel first opens, the network view and layout are built before the alpha and beta controls exist, so the initial distances do not reflect the starting cutoff, alpha and beta values. The distance calculation also reads the signed Zscore column rather than the absolute one. Separately, the filter dialog's selected z-score and p-value names stay empty unless the user touches the combo boxes, so pressing Ok straight away can fail. The first view should match the visible settings, and Ok should work with the preselected names.

In the panel constructor, updateNetworkView and applyLayout run right after cutoffSlider is created. The existing comment admits that betaVal is only set further down, so the first render uses whatever betaVal holds at that moment, not the starting value. I'll move both calls to just after betaSlider is added to top, since by then cutoff, alpha and beta all have their starting values. I'll replace the comment with one stating that. I would rather move the calls than assign betaVal earlier, because ordering fields by hand stays fragile whenever another control is added. The distance loops for interEdges and intraEdges read "Zscore". I'll switch both to "absZscore". The Math.abs in the linear branch becomes redundant but does no harm. I still need to check that every network this panel works on actually has an absZscore column, since a missing column would probably make row.get return null and fail on unboxing.

In EdgeFilterDialog, selZscore and selPvalue are set only by combo box listeners, so they stay null until an action event fires. I'll call networkBox.setSelectedItem(selNetwork) after the boxes are built, so the listener runs once and preselects the names. A test should open the panel and check that the first distances match the starting alpha and beta. It should also press Ok without touching the boxes and check that the names are not null.